In MyJavaInterface, a private helper called addDisposable actually removes the given Disposable from the collection, and jumpToFunction takes a vaguely named str parameter. These misleading names make the code harder to read and invite misuse. The names should say what the code does, with no change in behaviour.

The helper currently called addDisposable checks that both the argument and the disposables collection are non-null and then calls disposables.remove. Its name says the opposite of what it does, so anyone calling it to register a subscription would quietly drop it instead. I'm renaming it to removeDisposable so the name matches the body. I'm not changing the body to add, because the remove call is probably the intended behaviour for whichever code calls it. Every call site inside the class has to use the new name. I still need to check whether a real add helper already exists that callers should use instead.

In jumpToFunction the parameter is a JSON string that goes to Gson as WebClientFunctionBragerBean, so I'm naming it json. The empty-string toast and the null-function check stay as they are. A test should confirm that removal still happens and that empty input still shows the toast.